The badge dots on two menu bar buttons check the wrong state. The third button's ring should show when daily quests are ready or achievements are flagged. The fourth button's ring should show when any welfare item is flagged. As it is, players get misleading or missing prompts.

In GameMenuBar, the badge on buttons[0][2] currently lights up from GameWorld.quests.hasNotice or GameWorld.events.hasNew. The one on buttons[0][3] reads GameWorld.player.hasNotice. The state these buttons stand for now lives in other GameWorld fields, and related code is being moved onto GameWorld as well, such as the shop registry and the last action time. So I am pointing each RingIndicator.Visibility.isVisible at dailyQuests.ready || achievements.flagged and at welfare.anyFlagged. I am changing only the visibility checks and leaving the click listeners alone. I am not adding a separate sync step, because the badge already polls isVisible.

There are things I still need to check. The old notice fields may still have other readers. I need to confirm that dailyQuests, achievements and welfare are set up before the menu bar first asks for visibility, because a null at that point would throw. A test should set each flag on its own and assert that the matching ring shows. It should also check that both rings stay hidden when every flag is false.